On the linked page ads screen, choosing a new image to change an existing icon adds a second icon instead of replacing the old one. The chosen image should update the icon being edited. Cancelling the picker should leave no leftover edit state that affects the next icon picked.

The observer on viewModel.mediaResponse() treats every "icon" response the same way: it calls listIconManager?.add(it) and scrolls to the last adapter position. It never checks changeIconData, which is probably set when the user taps an existing icon to change it, so an edit ends up as an insert. I branch on changeIconData: if it is set, I call updateIcon(it), which probably already exists in this class; otherwise I add the icon as before. The scroll stays the same for both paths.

Branching on that field only works if it is cleared reliably. Otherwise a cancelled edit would turn the next normal add into an update. In onActivityResult for request 126, I clear changeIconData when data is null or when resultCode is neither Activity.RESULT_OK nor 127. I keep it for 127 because that code is still handled as a real result, though what it means is unclear. I also reset linkedPageChange in an else branch after the data handling, and I need to check that this else attaches to the intended condition. A test should pin down that an edit replaces the icon rather than appending one, and that a cancel followed by a pick appends.